In ExtendActivity, and in FinanceActivity and CcActivity too, the field that holds the count text read from the launching intent is named `str2`. That name says nothing about what the value is or how it is used. It should be renamed so the code explains itself, with no change in behaviour.

Right now ExtendActivity reads the "str2" extra from its intent into a private field `str2`. In initView it sets that field as the text of `ex_jian`. Nothing else in the shown code touches the field. The name is just a leftover temporary label, so anyone reading the activity has to trace it to the TextView to see what it holds. FinanceActivity follows the same pattern, and CcActivity reads the extra into a `str2` field the same way, so I want one consistent name across all three: `countText`, for the text shown in the count view.

I'm renaming only the Java field, not the intent key. The "str2" key is probably set by whatever launches these activities. Changing it would mean finding and updating every caller, and one missed caller would silently show nothing. Keeping `getStringExtra("str2")` makes this a pure rename. A check only needs to confirm that `ex_jian` still shows the value passed under "str2".